The cooking steps screen does not offer voice control at all today. The menu item for it is always hidden, so the view's voice-control calls do nothing. While cooking, people have their hands busy. They want to hear the current step read aloud and to move through the steps by speaking, for example saying "next" or "back", or asking for the step to be read again or for reading to stop. The feature should appear only when the configuration enables it. It should ask for microphone permission before listening, and it should point first-time users to the feature once.

Today `RecipePresenter` loads the recipe, wires up the pager, tracks page changes and lists timers. When the recipe is shown it calls `view.showVoiceControlMenuItem(false)` unconditionally. The view contract already has voice-related methods, but nothing in the presenter drives them. The need is to turn that dead path into a working feature behind a remote switch. The switch lives in the configuration's `features.voiceControl` entry, so the presenter needs the `ConfigurationRepository`. It reads `enabled == true` so that a missing entry counts as off.

When the feature is enabled I show the menu item and start it in the "off" state, labelled with a localized string. I also consult a discovery flag once. I take a single emission and act only if it is true. Then I show the feature discovery with a title and a message, and set the flag to false so the discovery does not appear again. I keep the on/off state in a private `voiceControlOn` field on the presenter rather than in the view. That way the presenter decides in `onPageSelected` whether to call `view.read()` for the newly shown page.

A click on the toggle has three outcomes. If voice control is on, it turns off. If the view already has record-audio permission, it turns on. Otherwise the presenter asks the view to request the permission, passing an explanation string. The permission result comes back through `onRecordAudioPermissionResult`. A grant turns the feature on; a denial shows a snackbar with an action. Turning on reads the current step and starts listening. Turning off stops reading. Both directions send a tracking event with the recipe id, the recipe name and the new state.

I keep phrase interpretation out of the presenter and inject a `ProcessSpeechUseCase`. That use case is probably driven by configured command words. For one utterance the recogniser hands back several candidate phrases, and the first one that is a real command should win. So I filter out `NOT_RECOGNIZED` and take `first` with `NOT_RECOGNIZED` as the default, which still gives a result when nothing matches. The command maps to next page, previous page, read or stop reading. A recognized command also sends an event with the command name in lower case. After handling, if voice control is still on, I restart the recogniser so listening continues.

The view re-check inside the subscriber matters, because the screen may detach before the result arrives. Elsewhere I capture `view` up front and return early when it is null. The activity has to forward results here. It should probably also forward the no-match and speech-timeout errors as an empty list, so the recogniser gets restarted instead of stalling. The DI module needs the configuration repository, the use case and the discovery flag built from `FlagsRepository`.

A test should pin down several things: the item stays hidden when the configuration disables voice control; the permission is requested before the first activation; granting it reads the step aloud and shows the "on" label; and a spoken "next" moves to the following step and reads it aloud. Unit tests should also cover three cases. When several phrases are given, the first matching command is used. When nothing matches, no navigation or tracking happens but listening restarts. And the discovery is shown only once.